The unit conversion screen and its sibling fragments still call utility and analytics methods under old, unclear names. The calls are com.umeng.a.b_2.a/b for page tracking and AppUtils.parseFloat for number parsing. These should move to the names the rest of the project now uses, so the code reads clearly and builds against the current helper and analytics APIs.

In the conversion fragment, convert(int direction) reads the left or right EditText depending on direction. It parses the text with AppUtils.parseFloat, then either applies the temperature logic (convType 5) or a ratio conversion, and writes the result into the other field. onResume and onPause report page start and end through com.umeng.a.b_2.a and b, keyed by tag + convType so each conversion type is counted on its own. Those call sites use names that the shared helpers and analytics library are being moved away from. The sibling fragments (calculator, exchange rate, mirror, calendar, inquiry, mobile manage) are switching to AppUtils.parseFloatSafe and to MobclickAgent.onPageStart/onPageEnd in the same pass, so this file has to follow or it stops matching.

I keep the logic identical and only rename the calls. Both parse sites change together, and the analytics key stays tag + convType on both the resume and pause paths so the pair still matches. I still need to check that parseFloatSafe handles empty or malformed input the way the old parser did. The conversion flow depends on that, so a test should pin down that empty and non-numeric input produce the same result as before. Another test should confirm onPageStart and onPageEnd receive identical keys.